The MenuCanvas test simulates the soft keys with the bare numbers -6 and -7. Nothing explains those values, and they may not match the key codes the Nokia UI API reports. The test should use the platform's own left and right soft-key codes, so that it exercises what a real device would send.

In MenuCanvasTest, SELECT and RETURN are private static finals set to -6 and -7. Those literals are probably the common Nokia soft-key codes, but a reader can't see that, and if the menu code compares against FullCanvas constants, the test only agrees with it by coincidence. I want the test to take its values from the same source as the platform.

The smallest fix is to import com.nokia.mid.ui.FullCanvas and set SELECT to FullCanvas.KEY_SOFTKEY1 and RETURN to KEY_SOFTKEY2. Both constants keep their names, so everything in the test that uses them stays as it is. I'd rather do this than just add a comment to the literals, because a comment can drift out of date and a constant can't. This depends on the Nokia UI classes being on the test classpath, which I still need to check. up, down and fire are untouched. Existing assertions should pass unchanged if the constant values are -6 and -7, and the tests should still show that the left soft key selects and the right soft key returns to the previous form.